Byte sizes are turned into display text for notifications, dialogs and summaries through a size-formatting helper that has an unclear name in some places and several different method names in others. Callers should all reach it by one readable class name and one method name, so the code is easier to follow and stays consistent.

Right now formatSize in AbsPhoneDataScanModule builds its size text with x80(context).f(threshold)!!, then drops the fractional part when the string contains a dot. Other callers handle the same job in mixed ways. Some call x80(...).f, and others call UnitConverter with format or formatSize. Nobody can tell from x80 or f what happens, and the differing method names hide that they probably all do the same thing. I want one entry point: the UnitConverter class with getUnitValue, used in every caller.

In this file I only switch the import and the call. The `!!` and the dot-splitting stay as they are. The behaviour should not change, so I need to check that getUnitValue returns the same nullable string that f returns. That matters because this caller keeps the `!!` and splits on "." afterward. All other users of x80, format and formatSize have to move to the new name together, or the build breaks. A test should check that a given byte count formats to the same text as before, including a value with a fractional MB or GB part.